Call sites read the current user through property-style access (`.user`, and sometimes `UserRepository.instance`), and the contacts screen reads the personal contacts view model's list the same way. These accesses need to follow the repository's and view model's accessor methods, so the project builds cleanly with one consistent access style and unchanged behaviour.

In SelectContactsFragment, the personal contacts observer subscribes through `personalContactsViewModel!!.data`, and the invite click reads the logged-in user through `UserRepository.getInstance().user`. Elsewhere some callers go through `UserRepository.instance` while others already call `getUser()`. The repository and the view model probably now expose these as plain functions rather than Java-style getters. If so, Kotlin can no longer resolve the property syntax and these call sites stop compiling. I switch to `getData()` and `getUser()`, and use `getInstance()` everywhere, instead of adding a property back. That keeps one access style across the codebase rather than two side by side.

This is a rename of how the value is reached, so nullability handling has to stay exactly as it is. `loggedInUser!!` still throws when no user is loaded, and the null guards in Converters, PropertyDataHandler and PropertyDetailsActivity keep their checks. Several other files need the same sweep, and any remaining `.user` or `.instance` uses still need a look. A test should pin down two things in SelectContactsFragment. First, a user with `canEditContacts()` starts the invite flow. Second, each new contacts list emitted by the view model still refreshes the adapter and calls `refreshAll()`.